Subclasses of BaseHttpResp and ResponseBean each call the inherited JSON helpers under a different name, such as writeBaseJsonFields, writeJsonFields, writeFieldsToJson, readField or readRespField. The write and read calls for inherited fields should use one consistent name everywhere, so serializers are easier to read and maintain.

Every subclass's writeJson writes its own keys, then calls an inherited helper to write the base fields into the same object before endObject. Its readJson sends any field index it does not handle to an inherited reader, which has to consume the value so the next read lands on a name. The pattern is the same everywhere, but the call sites use many different names for it. In this class they are writeBaseJsonFields and readBaseJsonField. So I am settling on writeBaseFields(writer, nameWriter) and readBaseField(gson, reader, fieldIndex) across all callers, including ResponseBean subclasses like ImagesEntity.

The order of calls and the arguments stay exactly the same. Only the names change, so JSON output and parsing should not change. The base classes probably need their helpers declared or renamed to match, and that still needs a look. The same goes for the files not yet touched. Comments that name the old helpers, such as the one on the default branch here, need updating too. A round-trip test should pin this down: inherited fields written after this class's own keys, and an unknown index, such as something other than 203 here, handed to the base reader without desynchronising the reader.